The activity looks up the shared dependency graph again in onStart and onStop just to reach the realtime sync observer, and it casts that observer each time. The activity should instead hold on to the observer it gets when it is created. The lifecycle hooks should then start and stop that same instance, without repeating the lookup.

Today onStart and onStop each call RemoteSource.get(getApplicationContext()), read syncObserver.get(), cast the result to SyncLifecycleObserver, and call onStart or onStop with a no-op callback. onCreate already builds the graph with the same RemoteSource.get call for the view-model factory. So each lifecycle transition repeats the lookup and the cast. It also relies on syncObserver.get() handing back the same object every time, which is probably true but isn't obvious at the call site.

I'll add a private field and set it in onCreate right after the graph is obtained, doing the cast once there. onStart and onStop then call realtime.onStart and realtime.onStop, keeping the existing order of super calls. onCreate always runs before onStart, so the field is set in time. A test should check that a start/stop cycle on the activity calls onStart and then onStop on the same observer instance the graph provided. Nothing else in the activity needs to change.